The Hungarian app's application module provides no device configuration and no advertising id reader. Injected components cannot get them, or could end up with separate copies, so an advertising id stored at splash might not be visible to code that reads it later. Injected and static access should always return the same objects.

Right now the module binds only the form factories, resolving them through `ScopeProvider` from the scope. Nothing binds `DeviceConfig`, `AdvertisingIdStore` or `AdvertisingIdReader`. Views and fragments read the device config statically through `DeviceConfig.Holder.INSTANCE`, and `DeepLinkActivity` uses `Holder.config`. I want `DeviceConfig` injected as that same static instance rather than a freshly built one, so injected and static callers agree on values like `isTablet()`. Along with this I am renaming the holder to `DefaultConfigHolder` and updating every call site, including the deep-link check, which moves to `INSTANCE.enabled`. Other modules probably still need a look for the old name.

The splash writes the id into `AdvertisingIdStore`, so I bind the store as a singleton. The reader must not get its own instance. A plain class binding would probably create a second object that never receives the id. Instead I resolve the reader from the scope as the store through `ScopeProvider` and mark it `providesSingleton()`.

A test should check two things. The reader and the store resolved from the scope must be the same object. An injected `DeviceConfig` must be identical to `DefaultConfigHolder.INSTANCE`.